The seasons ValueSupplier implements an unclear single-method interface N2.a_2 with a() instead of Kotlin's standard zero-argument function type. That keeps it from working where a plain Kotlin function is expected. It should behave as a normal no-argument function while returning the same stores by kind.

Right now ValueSupplier implements N2.a_2 and exposes its work through a(). It switches on kind: 0 returns the progress store, and every other value falls through to the app database. Nothing about that selection needs to change. The problem is only the contract. a_2 with a() is unclear, and callers that expect a Kotlin Function0, such as lazy delegates, probably can't take this object without some adapter. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch as it is. Keeping a_2 and wrapping it would just carry the unclear name forward.

The same swap is going on across the sibling suppliers: HeaderFragment's ValueSupplier, LambdaProvider, OwnerAccessor, and the single-argument filter and click callback that move to Function1. That keeps them consistent. Any remaining caller that invokes a() on this class still needs a look and has to switch to invoke(). A test should check that kind 0 yields the ProgressStore, and that 1 and any other value, such as a negative number, yield the AppDatabase through invoke().